On the "check other unlock method" onboarding screen, tapping the text does not take users to the other ways of unlocking the car. It should open the lock/unlock guide, which lists them, the same way other screens do. The screen should also read the shop detail data the activity shares.

Right now the fragment hooks its click onto moreInformationTv and calls unlockViewModel.showOtherUnlockMethods(). The binding is a SingleTextBinding, and its tappable text is valueText, so the listener is probably bound to a view this layout lacks. The other unlock methods are described on the lock/unlock guide. The return-success buttons already reach that guide directly through action_open_guide_view. So I will attach the listener to valueText and navigate with findNavController() to R.id.action_open_guide_view, instead of sending an event through the view model and hoping something observes it. That needs the navigation import. I will leave the comment noting where the other methods live. Setting openOnboardEvent to CHECK_OTHER_METHOD_UNLOCK stays as it is.

The lazy activity-scoped view model currently resolves ShopListViewModel. This screen should share ShopDetailViewModel with the activity, so I will switch the class and import. I will keep the property name shopListViewModel for now, but it is misleading and I need to check its callers.

A test should tap valueText and assert that the NavController moves to the guide destination.